The counter field in ResponderActivity is misspelled as "limet". It grows by five on every refresh and load-more but is never read. The misspelling makes the field hard to find and harder to understand. It should be spelled correctly, and behaviour should not change.

The field `limet` starts at 20 and is bumped by 5 in both `onLoadMore` and `onRefresh`. Its own comment says nothing reads it. The paging that actually matters goes through `mAdapter.setPageNumber` and `homeFragmentViewModel.loadResponderPublishList`. So this is a plain typo fix. I'm renaming it to `limit` and leaving it in place rather than deleting it, because the request is about the spelling. Whether the field should exist at all is a separate question I don't want to mix into a rename.

The field is private, so any other reference to `limet` would have to be in this class. I should search the class to make sure all of them are renamed, or the build breaks. Nothing observable changes, so no test needs to pin anything beyond the project still compiling. Refresh and load-more should still behave exactly as before.